When a request on the order list (and on the other pull-to-refresh lists) ends, the refresh header snaps shut abruptly instead of ending the way a finished refresh normally looks. It should end smoothly and behave the same on success, failure and error, so every list feels consistent.

Today the callback calls `closeHeaderOrFooter()` on the refresh layout in three places: in `onError`, in `onFail` (both just before `showErrorLayout()`), and on the success path after the list and state view are updated but before the selected tab's title is rewritten with the filtered total. That call probably just collapses whatever header or footer is open, without letting the refresh show its finished state. I will replace all three calls with `finishRefreshDelayed()`, so the refresh ends through its normal finish path after a short delay. I am choosing this over finishing refresh and load-more separately because the callback does not track which one started the request.

The open question is load-more. The comments talk about a single "loading indicator", while sibling callbacks say "refresh or load-more". If this list can load more, I still need to check whether the footer also gets closed. The same swap applies to the other list callbacks and activities so that every list behaves alike. A test should check that after success, fail and error the layout leaves its refreshing state, that the error layout still appears on failure, and that the tab title is still updated on success.